On the combination order screen, tapping plus or minus on a product uses that list row's own count. It ignores how many of that product are already in the bag, so the new quantity can be wrong. Also, after a refresh the bag dialog's price switches to the goods amount. Everywhere else shows the payable amount. Quantities should follow what is in the bag, and the dialog total should match the rest of the screen.

Right now the buyadd and buyreduce clicks compute the new quantity from createOrderCombinationAdapter.getData().get(position).getNums() plus or minus one. That row count is probably not in step with the bag. The same product can sit in the bag more than once, likely once per spec, and the bag data is what the server works with. So I want the base quantity to be the bag's total for that product. I'll add a small helper that walks createOrderBagAdapter.getData(), matches getProduct_id() against product_id, and sums getNums(). If the product isn't in the bag the sum is 0, so plus sends 1 and minus sends -1. Whether add() or the server rejects a negative count still needs a look. I'm not adding a guard here.

The second problem is in the refresh callback that updates the open dialog. It sets priceView from todouble(getGoods_amount()). The activity's price view and the dialog's first bind use getAmount, and the existing comment even points out this mismatch. I'll switch it to getPoint(getAmount()) and reword the comment. A test should cover a product in the bag under two specs and check that plus sends the summed count plus one. It should also check that the dialog price after a refresh equals the activity's displayed amount.